The base classes for ad networks carry a stray "2" suffix, as in NativeAd2 and InterstitialAd2. The names are confusing and look like temporary placeholders. Every native and interstitial ad manager, and the code that builds and checks them, should use the plain names NativeAd and InterstitialAd. Ad loading and display should behave exactly as before.

The AdMob native manager extends app.ads.base.NativeAd2. It also imports the Google Mobile Ads type com.google.android.gms.ads.nativead.NativeAd for its nativeAd field and for the parameter of createAdView. Once the base class takes the name NativeAd, both types share a simple name in this file, and Kotlin cannot import two classes under one name. I import the GMA class under the alias GmaNativeAd and use that alias in the field and in createAdView. The base class keeps the plain name. Fully qualifying every GMA use would also work, but it is noisier. An alias keeps the signatures readable, and the FAN manager follows the same pattern with FanNativeAd.

Other code has to change with the rename. The Java base class is renamed and moved, and NativeAdManager's list, its isAssignableFrom check and its cast need updating. The InterstitialAd2 check in onAdClosed also becomes InterstitialAd. The GaMob manager and any interstitial subclasses still need a look. Loading, listener wiring and view creation do not change. A build check is the main test. A useful extra test is that NativeAdManager still instantiates the "admob" and "fan" entries as NativeAd subclasses.